On the topic info screen, pressing Cancel in the rename dialog or in the delete-confirmation dialog leaves the dialog open. Confirming the delete also runs the deletion but leaves the dialog on screen. Both dialogs should close when the user presses either button.

Right now the rename dialog's cancel handler is an empty lambda, `setOnCancel { }`. The delete-confirmation dialog has an empty cancel handler too, and its confirm handler only calls `mViewModel.deleteSelectedFiles()`. This dialog builder does not seem to dismiss itself when a callback is set: the callbacks receive the dialog, and other callers already call `it?.dismiss()` themselves. So an empty handler means the button does nothing visible. The fix is to dismiss the dialog inside each handler, after `deleteSelectedFiles()` for the delete dialog. I am not changing the builder to auto-dismiss, because some confirm handlers probably keep the dialog open on purpose, for example during input validation.

The rename dialog's cancel receives a non-null dialog, so `it.dismiss()` is enough there. The delete dialog's handlers receive a nullable one, so those need `it?.dismiss()`. The same empty handlers exist in TopicManageActivity and the login-related dialog, and they get the same treatment. A UI test should check that each dialog is gone after Cancel, and that after Confirm on delete the files are removed and the dialog is closed.